The resend button on the edit-phone verification screen does not build: the label slot passed to `ButtonKt.IconTextButton` is declared with a type the method does not accept. It should build again, with the label, enabled and loading states looking and behaving exactly as before.

Today `LabelUpdate` builds the resend label with `androidx.compose.runtime.internal.h.c(-2078282659, new ChartDrawLambda(editPhoneVerifyState), composer2)` and stores it in a local typed as `ComposableLambda`. It then passes that local straight to `ButtonKt.IconTextButton`, after `onResend`, `resendModifier`, the enabled flag `z` and the loading flag `z2`. The label parameter of `IconTextButton` is probably declared as `kotlin.jvm.functions.Function3`, a content lambda. A static `ComposableLambda` type does not satisfy it at the call site, so the call fails to compile or resolve.

I could retype the local, but I will cast at the argument instead, `(kotlin.jvm.functions.Function3) updateLabel`. This matches the same pattern in the recovery and phone-verification resend buttons and leaves the construction line alone. The cast only holds at runtime if the object returned by `h.c` really implements `Function3`, which I still need to confirm. The flags `48` and `1008` and the `endNode` and `skipToGroupEnd` paths stay the same. A test should render the resend button in both idle and `LoadState.Loading` states and check that the label draws and `onResend` fires when the button is enabled.